The duplicate-host test's heartbeat fixture no longer compiles against the updated host statistics, whose memory setters now take Long values. The fixture should build again and produce the same heartbeat it always has, so the duplicate-host checks keep running.

The helper builds a heartbeat with a fresh HostStats. It sets a load average, physical memory total 42 and used 41, and virtual memory total 50 and used 48, all as int literals. It then sets an empty last response hash and empty process and process-stats lists. With setPhysicalMemoryTotal and its siblings now taking a Long, an int literal cannot be passed, because Java will not box an int to a Long. Writing the literals as long values (42L and so on) fixes this and keeps the numbers the same. I do not want casts or Long.valueOf here; plain long literals are the simplest fix.

The processes list passes an explicit com.wellerix.cmf.protocol.Process type witness to Lists.newArrayList. Java can infer the element type from the setProcesses parameter, so I drop the witness. That way the fixture does not hard-code the Process type, which is probably changing along with the stats. Other code that builds HostStats with int literals probably needs the same fix, so that still needs a look. The existing assertions on these values should pass unchanged.